Several injection factories name their provider fields and parameters after types they no longer hold. For example, a `Provider<LoginState>` is called `userProfile`, and a `Provider<Analytics>` is called `preferencesProvider`. Anyone reading or wiring these factories is misled about what each dependency is. That is a real risk where providers share a type and argument order is the only thing that keeps them apart. The names should match the injected types, with no change in behaviour.

In `SmartAccessAnalyticsFactory`, the field and constructor parameter that hold a `Provider<LoginState>` are called `userProfile`. The static `create` method uses the same parameter name. `get()` passes `userProfile.get()` as the second argument to `module.createSmartAccessAnalytics`. The name probably dates from when this dependency was a user profile type, and it now hides that what reaches the module is login state. `SmartAccessDetailsProvider` has the same mismatch. Other factories have it too: a `RequestHeaderSource` is named `settingsProvider`, a `Brand` is named `configProvider`, and an `Analytics` is named `preferencesProvider`.

The problem is naming only, so the fix is a rename to `loginState`, applied consistently to the field, the constructor parameter, its assertion, the static factory parameter, and the call in `get()`. I am renaming rather than changing types or adding qualifiers. The types are already correct, and only the labels drift. The argument order into `createSmartAccessAnalytics` stays exactly as it is: string provider, then login state, then analytics sender. Reordering would be easy to get wrong, and the compiler would not catch it for same-typed providers. The null assertions also keep their current semantics. They still run only when assertions are enabled.

Every reference inside each class has to move together, or the code won't compile. That makes the compiler the main check on this file. Callers pass arguments by position, so they should be unaffected. I still need to look for any reflection or documentation that refers to the old names. The existing tests for `get()` should keep passing, and they should confirm that the login-state instance reaches the module's second parameter.